The fragments cast every `findViewById` result by hand, for example `(RecyclerView) root.findViewById(...)`. With the generic `findViewById` those casts are redundant. They clutter the code and draw redundant-cast lint warnings. Remove them across the order, courses and personal-center fragments without changing any behavior.

In `OrderPayFrag.assignViews`, each view lookup casts explicitly to `RecyclerView`, `SmartRefreshLayout` or `StatusLayout`. `findViewById` is probably generic on the SDK this project targets, since the same cleanup compiles across sibling fragments. If so, the return type is inferred from the field being assigned and the casts add nothing. Dropping them is purely syntactic. The runtime check moves into the inferred cast, so a view of the wrong type still fails with the same `ClassCastException`.

`rv_order` is assigned twice here, and `OrderCancelFrag` has the same duplicate. I keep both assignments as they are. Removing one is harmless but a separate cleanup, and this change stays mechanical. The same edit goes into `OrderCancelFrag`, `TradingCoursesFragment` and `MyFragment`. In `MyFragment` the cast on the `tv_title` lookup stays, because that result is used in place and never assigned. A compile check is enough; the existing screens behave the same.